The import blocks across the app.challenge classes, and at least one in app.focus, are scattered. They are out of order and broken up by stray blank lines, which makes them hard to scan and produces noisy merges. Each file should have one alphabetically sorted import group so the headers are consistent and easy to review.

This class imports Composer, ComposerKt, UiHelpers, Unit, kotlin.Function and the Function0/1/2 interfaces. Today core.Unit comes first and the Compose imports come last, with a blank line after almost every import. Nothing about which names are imported is wrong. Only the order and the spacing are inconsistent, and the sibling files in app.challenge and app.focus have the same problem in slightly different shapes. I'll put every single-type import into one contiguous block sorted lexicographically by fully qualified name: androidx first, then app, core, kotlin and support. The java.util group in one sibling stays as it is, after a blank line.

I'm only reordering, with no additions or removals. So the compiled output should be identical, and no test needs to pin new behaviour. A plain compile of the package would confirm that nothing was dropped. The remaining files that change alongside this one probably need the same treatment so the convention holds throughout.